The tag line (the TextView listing a post's tags) has no explicit text colour, so it picks up whatever default the theme gives. Next to other plain texts set in the main text colour it can look out of place or hard to read. It should use the app's main text colour like the other texts.

Today TagComponent builds its TextView in onCreateView with only a click listener. The listener signals the first tag through model.signalTagClick. No colour is set, so the text falls back to the platform default, which need not match MNColor.textPrimaryColor. Several neighbouring components set plain TextViews to textPrimaryColor at creation. The chat ones pick white in dark mode through ifDarkLight because they sit on the chat's mid-grey page, which is dark in dark mode. As far as I can tell, tags do not appear on that page, so a plain textPrimaryColor is the right choice and I won't use the dark-mode switch.

The fix is to call setTextColor with MNColor.textPrimaryColor.get(parent.context) inside the existing apply block, next to the listener, and add the MNColor import. The colour is resolved once from the parent's context at view creation. That matches how the chat components and ComposerToolbarComponent resolve theirs.

ContrastStyle is already imported here. If the tag line can be placed on a dark page, it would probably need the same contrast-dependent choice ComposerBarComponent now makes, and that still needs a look. A test should check that the created TextView's current text colour equals textPrimaryColor for the context, and that clicking it still signals the first tag.